Screens obtain the application's dependency graph through several inconsistently named accessors on GarneNexApplication, and they declare it as different types. The support overlay screen should fetch its dependencies in the same way as the other screens. That keeps injection uniform and keeps the code building against one component type.

Right now SupportOverlayActivity calls GarneNexApplication.getAppComponent() and types the result as AppComponent from com.garnenex.base.di. It then casts to ApplicationComponent to call plus(OverlayModule(this, intent)).inject(this). Other screens use appComponent(), component() or getAppComponent(), and some cast to ApplicationComponentImpl. Those screens are moving to a single requireDependencies() accessor cast to ApplicationComponent, so this activity should match. I'll switch the call to requireDependencies(). Rather than rewrite the local declaration and the cast, I'll alias ApplicationComponent as AppComponent in the import, so the existing type annotation still resolves. The cast then becomes redundant but stays harmless.

The ordering has to stay as it is: injection runs before view is read, because presenter and view are lateinit. After that, setContentView is called only if view is a View. A test should launch the activity and check that presenter and view are populated after onCreate.